Several names in the HTTP connection code are unclear. The login-expired redirect uses a throwaway variable name, and the callback interface's parameter is called `key` even though it carries the response. These should be renamed to say what they hold, so readers and implementers aren't misled.

In HttpConnection, the branch for an expired login shows a toast ("登录信息失效，请重新登录"). It then builds an Intent to ActivityLogin, called `i2`, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and returns false. The name `i2` says nothing about the value. The CallbackListener interface declares `callBack(String key)`, but the string passed back is probably the request result, not a key. I'll rename these to `intent` and `result`. I'll keep the flags, the toast and the return value exactly as they are.

This is part of a wider naming cleanup that also fixes misspellings like `getInstace` and `revitionImageSize`. Those changes do need their callers updated. Renaming a parameter in a Java interface does not change the method signature, so implementers of CallbackListener still compile, though their own parameter names are worth a look for consistency. Nothing here changes behaviour, so the main check is that the project still builds and that the re-login redirect works as before.